The Z-ordered child traversal in ViewTreeTraverser is hard to read and to maintain. It uses raw HashMap, ArrayList and Iterator types with explicit casts and Float boxing. It refers to the API level as the bare number 21, both in the annotation and in the runtime version check. The screen-bounds helper also copies the location array into a temporary for no reason. I want this code tidied into type-safe, self-describing form so the compiler catches misuse and readers can see the intent. Traversal order and the bounds it computes must stay exactly as they are.

visitChildrenByZ groups each child of a ViewGroup by its exact getZ() value. Children that share a Z stay in child-index order within their group. It then sorts the distinct Z keys ascending and calls visitor.a for each view, so lower Z is visited first. All of this uses raw collections. Every get is cast back to ArrayList or View, and the Float keys are boxed by hand with Float.valueOf. The method carries @TargetApi(21), and the caller gates it with Build.VERSION.SDK_INT >= 21 because getZ() only exists from that level. Otherwise the caller falls back to visitChildren.

The problem is readability and type safety, not behaviour. Raw types produce unchecked warnings and hide what the map actually holds. The literal 21 makes the reader remember which release that is. I'll parameterise the map as HashMap<Float, ArrayList<View>>, the key list as ArrayList<Float>, and the iterators as Iterator<Float> and Iterator<View>. That lets autoboxing handle the float keys and removes every cast. I'm keeping the explicit iterators rather than switching to for-each loops. That keeps the change narrow and the structure recognisable. For the API level I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so the two cannot drift apart.

Boxing edge cases need care. Autoboxing with childAt.getZ() goes through Float.valueOf, just as the explicit call did, so equal Z values still map to the same key through Float.equals. Collections.sort on Float sorts ascending, unchanged. In the bounds helper I'll read this.location[0] and [1] directly instead of through a local alias. It's the same array filled by getLocationOnScreen, so the result passed to c_2.a is identical. Any NaN or negative-zero handling stays as it was, because the key type and comparison are the same.

No other code needs to change. The method signatures and the visitor call are the same. A test should pin down the ordering: for children with Z 2, 0, 2, visiting should go index 1, then 0, then 2. It should also confirm that with sorting off, or below LOLLIPOP, children go in plain index order, and that the screen bounds still match getLocationOnScreen plus width and height.